Our test suite can hang at teardown. The shared base test shuts the mock server down after each test. A dispatcher reply that builds a URL from the server at that moment can block, and then the shutdown never finishes. Tests must tear down reliably no matter what a reply is doing when the test ends.

Right now the base test's startServer calls server.url(...) three times to set the domain, websocket and logos system properties. The subclasses do the same: FeedTest, MediaTest, WalletTest and GroupTest call server.url inside their dispatchers to build avatarURL, mediaURL, redirectURL and similar fields. server.url waits on the same lock that shutdown holds. So if a dispatcher runs while stopServer is calling server.shutdown(), the reply stalls on that lock, and the shutdown can stall with it.

I'll capture the base URL once, just after server.start(), and keep it in a private field. A protected url(path) helper then resolves paths against it with HttpUrl.resolve, so nothing needs the server's lock after startup. Sharing one helper keeps every subclass on one base. I still have to check that resolve gives the same string as server.url for paths with a query string, like "/pay/page?id=3", since tests compare those exact strings. Every server.url call in the subclasses, in dispatcher bodies and in assertions alike, should move to url(). A useful test would end while a dispatch is still in flight and confirm that teardown still returns.